Several mesh and coroutine classes import runtime types under unclear short package names such as G4.CoroutineScope, g4.Unit, l4.Continuation, func.types.Function2 and v4.Intrinsics. They should refer to the real Kotlin and kotlinx.coroutines types so the code builds against the standard libraries and stays readable.

This file imports CoroutineScope from G4, Unit from g4, Continuation from l4, Function2 from func.types and Intrinsics from v4. Those are just the standard Kotlin runtime types under opaque package names. Sibling classes have the same problem, sometimes as fully qualified names like n4.i_2, u4.e_2, l4.c_2, g4.z_2.a and v4.j_2. I am remapping each one to its real home: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. Because the bodies use the simple names, here only the imports change.

I am leaving Job, ResultKt, SuspendLambda, Regex and FilesKt on their current imports for now. Other files will use kotlin.coroutines.jvm.internal.SuspendLambda in qualified form, so those remaining imports still need a look. Every caller of the old names has to change at the same time, or compilation breaks. A build check that these classes compile and that their coroutine bodies still return Unit.INSTANCE is the key test.